The test helper that checks a player received a message clears everything the player got once the text is found. Later lines that arrived after the matching one vanish as well. So a test cannot assert several messages in order from one batch. Only the matched line and the lines before it should be forgotten.

In RushServerTest, assertGot fetches the player's received list. It checks with anyMatch that some line contains the text, then calls received.clear(). That means a single action producing several messages can only be asserted once. The second assertGot for a message that arrived later fails, because the clear already threw it away. The helper is meant to let tests walk through a player's output step by step, so it should consume only up to the match.

I'll find the first index whose line contains the text and assert that the index is within bounds, keeping the same failure message. Then I'll clear subList(0, index + 1), which removes the match and everything before it in place on the live list. Taking the first match, not any match, keeps ordering meaningful: asserting B before A after receiving A then B drops A along with B, so the later assertGot for A fails and order is enforced. Some tests probably depend on the old full clear, for example by asserting that nothing more arrived. Those need a look. A test should send two messages in order and assert both with successive assertGot calls.